The serializers for JsonOriginalInfo still hold what beginStructure returns as StructureEncoder and StructureDecoder. The rest of the codebase is being moved to the CompositeEncoder and CompositeDecoder types. This file should match so it stays consistent and compiles against the shared serialization API.

In JsonOriginalInfo's Serializer, serialize calls encoder.beginStructure(descriptor) and stores the result in a StructureEncoder local named compositeEncoder. Deserialize does the same with decoder.beginStructure and a StructureDecoder local named compositeDecoder. The same rename is under way in other serializers such as JsonModuleFooter, Tweet2, TwitterUser and Translation, where these locals become CompositeEncoder and CompositeDecoder. If this file keeps the old names, it may stop compiling once the old types go away. The variable names already say "composite", which suggests the declared types are the ones out of step.

The smallest fix is to change only the two declared local types and leave the logic alone. That covers the default-omission check on width, the lazySerializers lookup, and the bitmask of elements read. I should check that CompositeEncoder still offers shouldEncodeDefaults and the element encode calls used here, and that CompositeDecoder offers the methods the decode loop relies on. I should also check whether this file's imports need updating, since that is outside this method. A round-trip test of JsonOriginalInfo should confirm that omitting default fields and restoring them on decode work as before.